The shared click dispatcher still goes through small indirection helpers that are being dropped in this cleanup. These are a text-update extension, an age-selection wrapper on the age guide view model, a recharge wrapper on the recharge dialog fragment, and a router shortcut for the user level screen. Each call site should use the real underlying member directly so the project keeps building. The toggle label, saving the birthday, the recharge flow and opening the user level screen must all behave exactly as they do today.

This class switches on a code and runs a different action for each one. The toggle case flips the selected state and updates the label through ViewExtensionsKt.updateText, then hides collapsibleView with 8 or shows it with 0. The age case passes the picker value to AgeGuideViewModel.Companion.onAgeSelected. The recharge case calls fragment.goToRecharge before dismissAllowingStateLoss. Case 7 opens the user level screen through Router.openUserLevel. The other files in this cleanup replace direct field reads with getters such as getDeleteView() and getInterstitialLoadPlacementId(). So the aim is to call real members and stop using pass-through helpers. I will call textView.setText, AgeGuideViewModel.Companion.submitBirthdayInfoIfNeed, fragment.confirmAndDismiss, and build an Intent for mobi.renvitec.userlevel.UserLevelActivity from holder.getContext(). Keeping thin replacement wrappers would work against the cleanup.

A few things need checking first. updateText may do more than setText, for example skip the update when the text is unchanged, so I need to look at it. confirmAndDismiss has to start the recharge the way goToRecharge did, because the comment relies on recharge starting before the dialog closes. If it also dismisses, the later dismissAllowingStateLoss call needs a look. I must check that Intent is imported. The null check on selectedAge can never fail, since String.valueOf does not return null, but it does no harm. Tests should confirm that the toggle alternates between the abs and agh labels and the 8/0 visibility, that the age is stored before dismiss, that recharge starts before the dialog closes, and that case 7 launches UserLevelActivity.